The document navigation code (stepping to the next or previous file, the depth-first searches it relies on, the per-directory listing helper and the picture lookup) passes the environment object around under the parameter name `termian`. The name is unclear and says nothing about what the value is. Anyone reading the next/back logic has to stop and work out that it is just the `mhenv` being threaded through. I want that parameter to carry a short, clear name in all of these methods, with no change at all to how navigation behaves.

The methods involved form one call graph. `next_doc` and `back_doc` add a virtual "x0x.png" entry to a bare pdf path and hand off to `next_doc_sub` and `back_doc_sub`. Those walk the sibling list of the current entry, then recurse upward. Each one calls `search_file` or `search_file_back` for entries ending in '/'. Every level lists directories through `get_sd_file_list_sub`, which passes the same object on to `get_sd_file_list2_sub`. `search_file_pic` also lists through `get_sd_file_list_sub`. In every one of these the `mhenv` value is called `termian`. None of these methods reads it directly; they only forward it down the chain.

There is no functional problem, only a naming one. The name `termian` is unclear and tells a reader nothing. The type is `mhenv`, and the comment in `get_sd_file_list_sub` speaks of paths mapped "into mhenv/.arc". So the natural short name is `mh`, and I'll use it in all eight signatures and their forwarding calls. A partial rename would leave the chain harder to follow than it is now.

I could instead just delete the parameter and read some stored environment. That would change which object flows into `get_sd_file_list2_sub` and would need a check of every caller. The point here is readability, not restructuring. A plain parameter rename keeps every signature's type and position the same, so callers in other classes don't need to change. Java callers bind by position, not by parameter name.

The one real risk is shadowing or collision. If `sd_access` has a field named `mh`, the new parameter would hide it inside these methods. I need to check that none of the method bodies, including the parts of `next_doc_sub` and `back_doc_sub` between the recursion guard and the listing call, use a field called `mh`. If they did, after the rename they would quietly get the parameter instead. I also need to make sure no body declares a local `mh`. That would cause a compile error, which is easy to spot. I should also check that the shared `max_count`/`max_limit` counters and the `System.out` trace strings stay as they are.

Nothing outside these method signatures and their internal forwarding calls needs to change, as long as the shadowing check comes back clean. I should still search for other methods in the file that take an `mhenv` as `termian`. Those are probably left for a separate pass, so I'll keep the scope to the navigation and listing path and say so rather than sweep the whole class.

For verification, the file has to compile with no new warnings. Behavior is unchanged, so a test should pin that down. Calling `next_doc` and `back_doc` on a fixture tree with nested folders, an archive listed with a trailing '/', and a bare pdf should give the same paths as before. That includes the case where a pdf listing is null and stands as a single virtual page. `search_file_pic` on a pdf path should still return the path itself. The `max_limit` cutoff should still return null once `max_count` is exceeded, because that counter is shared across the recursive searches.